The browser database has no way to store or look up a site's quick icon by its URL. Code that needs a site's icon cannot reach the quickicon table through the database. Saving an icon for the same URL twice should keep only the latest one.

BrowserDB_Impl lazily builds each DAO: bookmarks, downloads, news, files and the others. Each one is exposed through an override of an abstract accessor on BrowserDB. Nothing does this for the quickicon table, so no caller can reach it. I am writing a small IconDao that takes the BrowserDB_Impl. It uses an INSERT OR REPLACE adapter mapped onto ViewConfig fields, and reads back through DbQueryFunction. To wire it in, I add an abstract iconDao() to BrowserDB and a lazy instance plus an override in BrowserDB_Impl, following the existing DAOs.

The replace behaviour only keeps one row per url if the schema has a unique constraint on url. I probably need to check the quickicon table definition for that. The query id 11 passed to DbQueryFunction also needs a look, to be sure it selects by url. The test should put two icons for the same url with different sizes, here 16 then 32, and assert that get returns the later one.